OrderAboutMeQuestionsUseCase_Factory, like the other use case factories, is typed against the unclear types e_2 and or's a_2 rather than Dagger's own factory interface and the standard javax.inject provider. That leaves it hard to read and out of step with the rest of the dependency graph. It should present the usual Dagger factory and provider types, while still building a new use case on each get().

Right now OrderAboutMeQuestionsUseCase_Factory implements e_2 parameterised on OrderAboutMeQuestionsUseCase. It holds its AboutMeQuestionsRepository dependency as an a_2. That same a_2 type shows up in the constructor and in the static create method. What e_2 and a_2 mean is unclear from their names. The sibling factories share the same pattern: DeleteAboutMeQuestionUseCase_Factory, SaveAboutMeAnswerUseCase_Factory, the user gallery use case factories and ProfileElementValuesFactory. They are all being moved to dagger.internal.Factory and javax.inject.Provider together, so this one should match. A local adapter or alias would only keep the odd names alive, so I'll use the real types directly.

The field, the constructor parameter and the create parameter all switch to Provider, and the class implements Factory. Behaviour should stay the same, with get() still creating a new use case each call. The get() body probably calls get() on repositoryProvider, which works unchanged on javax.inject.Provider. Any caller passing an a_2 into create or the constructor still needs a look, since it must now pass a Provider. A test should check that create with a Provider returns a factory whose get() produces distinct instances.